The nation-wide page sometimes builds the wrong cell list. When the server sends null cells, or when cells are dropped during parsing (an expired seckill cell, an empty second-group list cell), a second-group header can get an empty list cell in the wrong place, or it can crash when the cell after it is null. A countdown time from an earlier load can also carry over into a refresh. The page should assemble correctly whatever gaps the data has.

The parsing loop walks the cell list with an iterator and keeps a separate `pos` counter, which the type-4 branch uses to look at the cell at `pos + 1` through `data.getCellList().get(...)`. That counter gets out of step with the list. A null cell hits `continue` without advancing `pos`. The seckill branch and the empty `SecondGroupListBean` branch call `iterator.remove()`, which shrinks the list, but `pos` is not pulled back to match. Once any of these happens, the look-ahead checks the wrong neighbour. It also calls `getCellType()` on the next cell with no null check, so a null right after a group header throws.

I'll keep the counter and keep it in step rather than rewrite the loop around indexes. That means advancing `pos` before skipping a null and decrementing it after each removal. I'm assuming the normal advance happens at the end of the loop body; that needs a look. A null next cell should count as "not a type-9 list", so an empty list cell gets inserted for it. The last-position bound stays as it is. Separately, `resetIndexes()` clears `atomIndex` and `normalProductIndex` but not `nextSeckillTime`, so a refresh without a valid seckill cell keeps the old value. It should be reset to 0 there. Tests should cover a null or removed cell placed before a group header, a null directly after a header, and a reload without seckill data.